In the small-phone UI test, the tap helper works out where a view is on screen a second time after the reach check has already done so. The release of a tap should land exactly where the checked press landed, with no second lookup that could drift. The comment on the frame helper should also say plainly that it runs its pass-and-draw twice.

Right now `reach` scrolls the view into view with `requestRectangleOnScreen`, works out a `shown` rect, sends touches through the window at that rect ending with `ACTION_CANCEL`, and then checks that the touch reached the view. Then `tap` throws that rect away, builds a new `Rect`, fills it with `getGlobalVisibleRect`, and sends `ACTION_UP` there. So the release point comes from a separate lookup, not from the rect `reach` just checked. If the two ever differ, for example because something settles or scrolls in between, the up event lands somewhere the reach check never covered. The extra lookup is also just duplicated work. My fix is to have `reach` return `shown` and let `tap` pass it straight to `touch` for the up event. I prefer this to pulling the rect computation into a separate helper that both call, because only a single rect guarantees that press and release use the same point.

The other callers of `reach` can keep ignoring the return value, so nothing else has to change. I also reword the comment on `frame`: its loop runs twice, and the old wording read as a single pass. A test built on `tap` should show that a tapped control fires its click, since that only happens when the up event arrives inside the view that took the press.